The 9-pixel gap between buttons and other panel components is hard-coded as a bare literal in many phase views and dialogs, such as EditBomDialog0200's button panel. The spacing should come from one shared UI value, so it stays consistent and can be adjusted in one place.

In EditBomDialog0200, the button panel gets a right-aligned FlowLayout whose horizontal and vertical gaps are both the literal 9. The comment above it even explains the 9 px. The same literal appears in the confirm panels of several phase views and in a few other header, icon and option panels. Some of those use 9 only for one axis, with 0 on the other. Nothing ties these together, so changing the spacing means hunting down every copy.

I will use UIConstants.DEFAULT_GAP from the phase UI package, imported into this dialog. I keep it as a plain constant rather than adding a shared panel-factory helper. The layouts differ in alignment (RIGHT, LEFT, LEADING) and in which axes get the gap, so only the number is truly shared. Each call site stays otherwise untouched, and 0 gaps stay 0. DEFAULT_GAP should still be 9 so the rendered spacing does not shift. A simple check that the panel's FlowLayout reports hgap and vgap equal to DEFAULT_GAP would pin this down.